In the SlideShowView constructor, the attribute switch matches the bottom gravity attribute with the bare number 0 and relies on a comment to say what it means. That breaks quietly if the styleable's attributes are reordered or extended. The attribute should be matched by its named styleable index instead.

Today the constructor calls obtainStyledAttributes for R.styleable.SlideShowView and loops over getIndexCount, switching on each getIndex result. It handles `case 0` as the bottom gravity attribute and passes ta.getInt(attr, -1) to BottomGravity.fromIntValue. The 0 is only correct while bottomGravity is the first entry in the styleable. If another attribute is added ahead of it, or the order changes, the wrong attribute would be read as gravity. Because fromIntValue throws on an unmatched value, that could crash layout inflation.

I plan to switch on R.styleable.SlideShowView_bottomGravity. That is the generated index and tracks the declaration automatically. I'll cut the comment down to the part that still matters, the throw on an unknown value, since the index explanation becomes redundant. Behaviour with the current declaration should stay the same. Other widgets, CheckableTextView for instance, have the same literal-index pattern and are being brought in line alongside this one. A test should check that inflating with bottomGravity set still produces the expected BottomGravity.